Pointer-input attachments all go through one overloaded `pointerInput` name on `PointerInputModifiers`. At call sites that pass a key, you cannot tell which keyed form is used or when the input block restarts. Each call site should name its keyed form explicitly, with no change in behaviour.

This lambda remembers a `PointerInputEventHandler` through `composer.updateRememberedValue`. It then attaches the handler to `withSemantics` by calling `PointerInputModifiers.pointerInput` with `unit` as the key. Because the name is overloaded, the call site does not say which keyed variant it resolves to. That matters because the key decides when the input block is set up again. Here the key is a unit value, so the block should probably be set up once per node. I am moving this call to the single-key `pointerInputKeyed` entry point. I am not adding extra key arguments or inline comments, so the key and handler stay exactly as they are.

The same split has to reach every other caller. The sign-up content, the pointer input panel and the seek track in `AppUtils` move to the single-key form. `PdfPageItem` passes two keys, so it takes the two-key form. The viewer's tap and scrub handlers move to a differently named entry point, and I still need to check what that one does differently. A test should show that with a unit key the handler is not restarted across recompositions. That would match what the overloaded call did before.